PageIndex no longer compiles against the regenerated AppDatabase: the paged post listing query accessor it calls is gone. It needs to keep answering whether a page is stored and keep deleting or removing pages, because offline page handling depends on it.

PageIndex answers isPagePresent by running selectByPageId on pagedPostListingContentQuery. deletePage calls deleteByPageId on that query and removePage calls removeByPageId, each inside a transaction. Those accessors no longer exist on AppDatabase. Other stores are being moved to the new generated names as well, such as the OTD and QOTD stores and the delete task. The replacement for PageIndex is postListingQuery. Its selectPage and deleteOfflinePost take Long page IDs, so I need to widen the Int arguments with toLong(). The old selectByPageId and removeByPageId took Int directly.

I don't see a separate remove query on postListingQuery, so deletePage and removePage both end up calling deleteOfflinePost. I should still check the .sq definitions to make sure it removes the same rows the old calls did, and whether removePage needs different behaviour. I'll keep the transactions and keep the method signatures, because PageExistence callers and other callers depend on them. A test should insert a page, check that isPagePresent is true, call deletePage or removePage, and check that it is false afterwards. It should also check that an unknown page ID gives false.